The framework console class builds its own stop, export, close-window and help buttons based on its viewer flag. To do this it holds a reference back to the tool window component and asks it for an OSProcessHandler through a cast. As a result, the createExtraActions argument to createConsoleView does nothing, and the console cannot be used without the tool window. The buttons should appear exactly when a console is created with extra actions requested. Stop, export, close and help should keep working as users see them now, and the console should no longer need the tool window.

Right now createConsoleView builds a FrameworkConsoleViewImpl from the ui package and passes it the project, the viewer flag and the component itself. Its comment says a console that is not a viewer adds its own stop, export, close-window and help buttons. The createExtraActions parameter is accepted but never read. To stop a process, the console calls back into the component's synchronized getProcessHandler, which looks the console up in myProcessHandlers and casts the result to OSProcessHandler.

The trouble is that the console depends on the tool window in both directions. The decision to show buttons is tied to the wrong flag, and the cast assumes a particular handler type. A read-only viewer and a console without buttons are separate ideas, but the current code treats them as one. The component already owns the process map, the help id and the tool window, so it is the natural place to build these buttons.

I will drop the back-reference and construct the console with just the project and the viewer flag. When createExtraActions is true, I will attach four things to it: a stop action as its stop-process action, then export, close and help as custom console actions.

The stop action is an inner class of the component. It reads myProcessHandlers directly as a plain ProcessHandler, so getProcessHandler and the OSProcessHandler import can both go. Its update enables it only while the console reports isRunning. Its actionPerformed does nothing if the handler is missing or already terminated. Otherwise it calls destroyProcess.

The close action calls tryToCloseProcesses and unregisters FrameworkUiUtils.TOOL_WINDOW_ID only when that returns true. If the user cancels terminating running commands, the window stays open. Help comes from CommonActionsManager with CONSOLE_HELP_ID.

I considered keeping the buttons inside the console and passing in callbacks instead of the component. That would still hide the flag decision inside the console and leave createExtraActions meaningless. Building them in the component makes the parameter do what its name says.

The export action wraps an ExporterToTextFile with no settings editor and no-op listener methods. It reads the document text through PlatformDataKeys.EDITOR from the console. If no editor is available it exports an empty string rather than failing.

The suggested export path comes from the static DEFAULT_PATH, and exportedTo overwrites it. This means the last export from any console becomes the default for the next one in the session, and I want to say so in a comment.

The close action uses the project from the event's data context, so it does not need to capture one. I am marking it DumbAware so it stays usable during indexing. The stop action needs its own description string, and the close action needs a tool-window-specific description, so FrameworkBundle has to provide framework.stop.action.name, framework.stop.execution.description and framework.close.action.name.close.tool.window.

Since the component no longer imports the console from the ui package, the console class probably moves into com.jetbrains.php.framework alongside it. Any other file that imports it from the old location, such as the one that also pulls in FrameworkCompletionContributor, has to drop that import. The console class itself loses its own button construction and its constructor parameter for the component.

Tests should check several things:
- A console created with createExtraActions false has none of the four extra actions, and one created with true has all of them, whatever the viewer flag is.
- Stop is disabled when the console is not running.
- Stop is a no-op with no registered handler or a terminated one, and destroys a live handler.
- Export yields an empty string when no editor is available, and a later export suggests the previously exported path.
- Close leaves the tool window registered when tryToCloseProcesses returns false.